Several state and georef test classes each build their own TestServer and Harness and tear them down in an identical @AfterTest method. This duplicated setup should live in one place, so new tests get a loopback server and program thread with cleanup already handled.

Right now MapViewportTest, LicenseAndCatalogTest, DownloadAndUpdateTest and GeorefStateTest each declare a private server and h. Each also has an @AfterTest close() that closes the harness and then the server. The copies are the same, and any new test class has to repeat them or risk leaking a server or executor. I'll put an abstract ProgramTest next to Harness with protected server and h fields and one @AfterTest that keeps the order: harness first, then server. Each test class then just extends it. A delegate or helper object would still need a teardown hook in every class, so a base class is simpler.

The subclasses' bodies keep using server and h unchanged, so only imports and the class header move. GeorefStateTest also deletes its temp dir. It keeps its own @AfterTest, renamed to removeDir. The base method gets a distinct name, closeServerAndThread, so the two don't override each other and both still run. The existing tests passing unchanged is the check.